The third-party voice skill screen can get a successful response that has no body, for example when the link-status query or the verify-code request returns empty. The view model must handle a missing result without crashing, so the screen keeps working and loading still hides.

In ThirdPartVoiceSkillViewModel, both success callbacks treat the result as non-null. The linkSkillStatus callback reads it.status for a log line, and the voiceCreateVerifyCode callback reads it.code before posting it to voiceVerifyCode. The success payload type is probably becoming nullable, likely in the model or result wrapper that changes alongside this file. If so, these dereferences either stop compiling or crash when a success carries no body. I switch both to safe calls. The log then prints false rather than throwing, and voiceVerifyCode gets null instead of a code. Observers of voiceVerifyCode and linkSkillStatus need a check that they treat null as "no code" or "unknown status".

I keep the safe calls local rather than forcing non-null with !! or turning a null success into onError. That way the "auth_code" error tagging keeps meaning a real failure. A test should feed a successful null result into both paths. It should confirm no exception is thrown, that voiceVerifyCode receives null, and that loading is still hidden afterwards.